The spinerplan() method in the agent "my plan" fragment declares an unused generic type parameter named ViewGroup. It hides Android's ViewGroup inside the method and confuses readers. There is also a needless cast of getActivity() to Context. Clean both up, keeping the same behavior and matching the sibling plan fragments.

In FragmentMyPlanAgent, spinerplan() is declared as a generic method whose only type parameter is called ViewGroup. Nothing ever supplies or uses that type. Its only effect is to hide the simple name ViewGroup inside the method body, which is why the adapter's getView override has to spell out android.view.ViewGroup. Separately, aiContext is assigned from getActivity() with an explicit (Context) cast. An Activity is already a Context, so the cast adds nothing.

I'm dropping the type parameter and leaving a plain void method, not renaming it to something like T, because there is no generic use to keep. Callers simply call spinerplan(), so the call sites probably need no change. I'll leave the fully qualified android.view.ViewGroup in getView alone; it still compiles and touching it is not needed. FragmentMyPlan and FragmentMyPlanCust get the same treatment, including removing the javadoc that explained the shadowing. A test only needs to confirm the plan spinner still renders and styles its items as before.